The product grid view still builds its full-width rows through a helper in a package called lazyitems. The other grid screens call a shared lazy-grid item helper in app.ui.lazygrid instead. The grid view should place those same rows through the shared helper too, so every screen has one consistent way of adding full-row grid items.

Right now ProductGridViewKt adds two full-width entries to gridScope through SingleItemKt.singleItem$default, which comes from lazyitems. Each entry passes a null key and a composable lambda with a fixed group id, one being 321430995 and the other -1414317188. ProductListerKt and the other screens have moved to app.ui.lazygrid.LazyGridItemKt. That file has a singleItem with a default null key that just forwards to fullWidthItem, and fullWidthItem spans maxLineSpan. So the simplest fix is to switch the import and point both calls at LazyGridItemKt.singleItem$default with the same arguments. I don't want to swap in fullWidthItem directly, because keeping the singleItem name means the call sites need no other edits.

One thing still needs a look: whether lazyitems.SingleItemKt also spans the full row. If it does not, the layout changes. The keys stay null, so item identity works as before. A test should check that the two sections still span the full row, appear in the same order, and render their content.